When a location request ends badly, listeners are often never told. With no network, or when the server lookup returns an invalid result for either the main or the 51 location, no broadcast goes out. Screens waiting on the finish action stay in a "locating" state indefinitely, and hasLocationed stays false. The last located point is also never kept: the cached current location is always null. Repeated starts may not reliably deliver callbacks either. Every request should end with a clear success or failure notice, and the most recent fix should be kept.

Right now mCurrentLocation is declared static final and initialised to null, so nothing can ever store the fix the Baidu callback delivers. The field has to become non-final, and the callback has to assign it just before it hands off to fetchLocationInfoFromServer. The bigger problem is the silent failure paths. When NetworkManager reports no connection, the method simply returns. The old comment admits the result: no broadcast, hasLocationed false, isLocationNow already false. Inside the lookup thread, an invalid first result and an invalid 51 result each fall through with no broadcast either, so anyone listening waits forever.

For the no-network case I call locationFailed(), because nothing further runs and both actions need a failure. In the thread, an invalid first result can't use locationFailed(). The 51 lookup still runs afterwards and reports on its own, and reporting its failure early would be wrong if it then succeeds. So in that branch I only set hasLocationed true and isLocationSuccess false, and send LOCTION_FINISH_ACTION. An invalid 51 result gets location51Failed(). On both invalid paths the earlier cached results, mRecentLocationResults and m51RecentLocationResults, stay as they are, and only the notification changes.

When starting, I unregister mDefaultBdLocationListener and then register it again before startLocation. The listener is probably not attached on every start today. Unregistering first means a repeated start can't leave two copies of the listener, which would cause duplicate callbacks. Tests should check the following. With the network off, both failure broadcasts fire. An invalid first lookup yields the finish broadcast with isLocationSuccess false and hasLocationed true. An invalid 51 lookup triggers location51Failed. mCurrentLocation holds the latest fix. Two starts in a row produce one callback per fix.